The floating heart sprite does not animate as it should. It is meant to pulse in size over its keyframes (1.4, 0.9, 1.1, 1.0, then back to 1.4) and to rise by about 75 dp while fading out. Today the pulse and the rise probably never show, and the heart likely just fades in place. Both animations should drive the heart's actual size and vertical position.

HeartSprite builds two ObjectAnimators through PropertyValuesHolder.ofKeyframe. The scale animator targets a property spelled "sacle", which is a typo. The offset animator targets "translationY". ObjectAnimator resolves these names reflectively to setSacle and setTranslationY on the sprite, and I don't expect either setter to exist. The animator then probably fails to find a setter and does nothing, so the scale and offsetY fields never change. The alpha path works because a setter for it exists and it updates paint and calls invalidateSelf.

The fix is to name the properties "scale" and "offsetY" to match the fields and to add public setScale(float) and setOffsetY(int) setters. The types matter: the scale keyframes use Keyframe.ofFloat and the offset keyframes use Keyframe.ofInt. I'm not adding invalidateSelf to these setters. That assumes the alpha animator runs over the same span and already redraws each frame, which still needs checking against how the animators are scheduled. A test should animate the sprite and check that scale follows the keyframes and that offsetY ends at dpToPx(75).